PMRESTFilter carries some needless noise. It casts msgCtxt to IMessageContext before passing it to TenantUtil.readResourceTenantHTTPHeader and HttpBasicAuthProcessor.verify, and it declares the DISABLE_BASIC_AUTH set as null on one line before assigning it on the next. I want this tidied so the filter reads cleanly, with no change in behavior.

In doFilter, msgCtxt is passed twice with an explicit (IMessageContext) cast: once to read the resource tenancy header and once to basic-auth verification. If msgCtxt's declared type already is, or implements, IMessageContext, the casts do nothing and only add clutter or compiler warnings. That is probably the case, but I still need to confirm the declaration before dropping them. If the variable turns out to be a broader type, removing the cast would break the build, so the fix would then belong at the declaration instead. In init, HashSet set is declared as null and then immediately assigned from context.getAttribute(DISABLE_BASIC_AUTH). Declaring and assigning on one line is equivalent, and the raw HashSet cast stays as it is.

The companion annotation cleanup in another file is similarly cosmetic. A test should only confirm that tenancy propagation, Basic-auth handling and the servletName registration into the disabled set behave exactly as before.